In SubscriptionManager, the private `update` helper takes a string argument called `tag`. In practice that string is the command sent to the server ("sub" or "unsub"). It decides whether the call is an unsubscribe, and it is what gets passed to `BaseRequest.requestAsync`. Calling it a tag is misleading for anyone reading or maintaining the reference-counting logic. The parameter should be named for what it is. Behaviour must stay exactly the same.

Right now `update` uses its string argument in two ways. `tag.equals("unsub")` sets `isUnsub`, which picks between decrementing and incrementing the per-type or per-code counts. The same string is also forwarded as the first argument to `BaseRequest.requestAsync` in three places: the bare-type unsub that drops a count, the first-subscribe path that puts the count at 1, and the list path where the trimmed `paramList` is non-empty. Both uses make it a request command, not a label or tag. So the accurate name is `command`. It matches the role the value plays in `requestAsync`, and the comparison against "unsub" reads naturally with it.

This is a rename of a private method parameter only. The signature's types and order don't change, so callers inside the class are unaffected. Nothing outside the class can see the name. I'll update every reference in the body, meaning the equality check and all three `requestAsync` calls, so no stale `tag` is left to break compilation. I'm not touching the counting logic, the early returns, or the rule that no request is sent when every code is dropped. No new test is needed for the rename. Existing tests of sub/unsub reference counting should still pass unchanged, which confirms nothing moved.